When an order is synced and a goods name contains a double quote, backslash, newline or other control character, the JSON payload sent to the server is malformed and the sync breaks. Goods names and order names should be transmitted intact as valid JSON.

The sync payload in SyncDataService is assembled by hand with a StringBuilder. For each order detail the goods name is appended as-is between literal quote characters. The same happens for the order's goods name under "orderName". Nothing escapes these values, so a quote or backslash in a product name ends the string early, and a newline produces invalid JSON. The resulting string is then signed through ScaleOkHttpUtils.getSignNoUrlDecode, so the server gets a broken body.

Rewriting the whole builder around JSONObject would be cleaner, but it is a much larger change that probably affects field order and the signature. Instead I escape just these two free-text values. JSONObject.quote already applies JSON string escaping, so I use it and strip the surrounding quotes it adds. Because the helper goes through String.valueOf, a null name still comes out as "null", the same as before. Other fields I leave alone. A test should check that names containing quotes, backslashes and newlines produce a payload that parses and round-trips the original text.